The upload and download helpers in FileOkHttp, and the chat file download runnable, each keep a local `Call` variable that is used once and only to enqueue the request. This adds noise and repeats the same two-line pattern in every method. It also puts a local named `call` next to the `call` parameter of the callback, which makes the code harder to read. I want these request sites tidied so that each one builds and enqueues its request in a single clear expression. Behaviour must not change.

Every network method in FileOkHttp builds a `Request`, asks `FileOkHttp.getInstance()` for a new call, stores it in a local `Call call`, and on the next line enqueues an anonymous `Callback`. The callbacks' `onFailure` and `onResponse` each take their own `Call call` parameter, so the outer local sits beside a parameter with the same name. Within the callbacks that name refers to the parameter, which is confusing to read. From what I can see, the local is never used after `enqueue`. No cancel or stored reference uses it, so the variable has no purpose. ChatFileDownRunnable does the same thing with a `final Call call` on its own `okHttpClient`.

I'll chain `newCall(request).enqueue(...)` directly at each site. One other option is to pull a shared helper out of FileOkHttp that takes a request and a callback. But the callbacks differ a lot: upload fail listeners, chat message updates, download callbacks, and the file listener error path. A helper would only save one line per site and would add an indirection, so direct chaining is the smaller and more honest change. Before removing each local I still need to check that no code further down the method refers to `call`. The `final` on the runnable's local only made sense if an inner class captured it. It looks unused there too, but I'll confirm that.

Nothing about request construction, headers, or callback bodies changes, so existing behaviour should be identical. A test should pin this down with a mock server. It should check that an upload and a download still reach the matching success and failure callbacks, for example that `listener.fail` runs on an IO error, and that each request is sent exactly once.